The gas-fix form's first page is supposed to load the equipment unit types for the current monitoring point, identified by its monitorId. The presenter has no way to fetch this list, so the dropdown can't be filled. The page needs it, with results delivered the same way as ordinary dictionary loads.

Right now `getDictionary(type)` in the presenter builds its own chain on `mModel.fetchDictionary(type)`. It subscribes on io, observes on the main thread, binds to `mRootView`'s lifecycle, and hands the result to the view together with `type`. FormGasFixFragment1 wants the unit types for its `monitorId`. The contract and model are gaining `fetchUnitTypes(monitorId)`, which calls the `/dictionaries` endpoint with a `monitorId` query. The presenter just needs to expose that.

I could copy the whole subscribe chain into a second method, but the two would only differ in which Observable they use and which key they pass back. So I'll pull the chain into a private `load(Observable<ResponseBody>, String)` and have both public methods call it. The fragment then gets its result through the same callback path, keyed by `monitorId` instead of a type code. That means the view has to tell the two keys apart. This probably works as long as a monitorId never collides with a dictionary type string, but it's worth checking. A test should confirm that `getUnitTypes` calls `fetchUnitTypes` and reports back with `monitorId`, and that `getDictionary` behaves the same as before.